After an update package is downloaded, the check of the file never reports back. The update service then cannot tell whether the file is good, so the update flow stalls. Checking the downloaded file should report its verdict to the service, so it can move on or fail.

Right now Thread_update's run() is declared native and has no Java body. So when the service hands the downloaded file to this thread, nothing I can follow in Java ever calls back. The service's onChange is meant to handle a "verify" event next to "progress", "download" and "cancel". Without that event the state never advances. The thread already holds _service, so run() can ask _service.is_verified() and pass the result on.

onChange touches the notification manager and the state, and the progress and download events reach it on the main thread through AsyncTask. So the verify result should get there the same way. I post a small Runnable to a Handler built on Looper.getMainLooper() rather than calling onChange from the worker thread. I turn the boolean into a String because onChange takes String arguments. I keep it as a named inner class carrying the value and avoid touching shared state. A test should check that after the thread runs and the main looper idles, the service gets "verify" with "true" or "false", matching is_verified().